When several sub-categories are checked in the sub-exam chooser and Done is pressed, their ids are run together in the host activity's search text with nothing between them. The ids cannot be told apart later. The selected ids should come out as a comma-separated list.

Right now the done button's click listener loops over the keys of selectedSubCategories for the current examCategory. For each entry marked true, it concatenates key.getId() straight onto ChooseCatToPost's searchText. Two checked ids such as 12 and 34 therefore become "1234", which cannot be split back apart. I want a comma between ids, but no leading comma when searchText starts out empty. I'll use TextUtils.isEmpty on searchText, which treats both null and "" as empty. When it is empty I assign the id on its own, and otherwise I append "," and the id. This is simpler than building a separate list and joining it afterwards, and it keeps the existing in-place mutation of searchText. That probably means TextUtils needs an import.

One edge case is text that is already in searchText from an earlier selection. The new ids get comma-appended to it, so whatever reads searchText probably expects commas now and still needs a look. A test should pin down three things: one checked item gives just its id, several give comma-separated ids with no leading or trailing comma, and unchecked items are skipped.